In the profile picture gallery, the app-wide selected image position is set only once, when the viewer opens. After the user swipes to another picture, anything that reads that position still gets the first picture. It should always match the picture on screen.

Today `VelvetiaUtils.selecetImagePosition` is written only during setup, from `pictures.indexOf(getPicId())`, together with `startPosition`. `showPicture` takes an `index` and rebuilds `currentImageView`, but it never updates that shared field, so swiping leaves it stale. Rather than updating it in each swipe handler, I set it in `showPicture` itself, inside the `pictures != null` branch. Every caller that changes the displayed picture goes through that method, and when there are no pictures nothing is shown, so nothing should be recorded. The setup still assigns the initial value, which can be -1 when the id is not in the list. I leave that case as it is here.

I also rename the private `getUserId` helper to `getIntentUserId`, since all it does is read "userID" from the intent extras. The bare name probably collides with, or is easily confused with, a user-id accessor elsewhere. I update its one caller and rename the matching helpers in the other gallery and in `ComplaintView` in the same way. A test should swipe to another index and check that `selecetImagePosition` equals it.